The animator-based fragment transition stage decides whether to do its verbose (level 2) logging by asking an in-app helper, ResultDispatcher2, instead of the fragment library's own logging switch. As a result, its diagnostic output does not follow the setting developers already use for fragment logging. It should honour the same verbose logging flag that FragmentManager exposes, so turning fragment logging on or off covers this stage too.

Right now FragmentAnimatorTransition checks ResultDispatcher2.isLoggable(2) in four places. The first is after ending the AnimatorSet. The second is after starting it. The last two are in the seek path, which only runs on API 34 and later when stageHolder.fragment.transitionEnabled is set. Each guarded block only calls toString on stageHolder or animatorSet. ResultDispatcher2 is an unclear, app-local name, and it has nothing to do with fragment logging. The right source of truth is FragmentManager.isLoggingEnabled(2), which is the switch fragment debugging already uses.

I will import androidx.fragment.app.FragmentManager and change all four guards to use it, with the same level argument, 2. The bodies of the guarded blocks stay as they are. Nothing else in the stage changes: the null-set early returns, the playTime clamp to totalDuration - 1, and the API 34 gate all stay. Other files are moving from app-local wrappers to library types in the same way, such as Timber and StateListCornerSize. So I should probably check whether ResultDispatcher2.isLoggable still has callers once this is done.

A test should toggle FragmentManager logging and confirm that the transition's start, end and seek still behave the same with logging on and with it off.